Several callbacks in the search result handler read a fragment's start-page or default-value constant into a local variable and never use it. The dead locals clutter the code and suggest the constant matters to the logic when it does not. Remove them everywhere they appear, without changing any callback behaviour.

In SearchResultHandler, the GridListFragment, ProviderGridFragment and CastListFragment branches each store a static constant in an unused local: DEFAULT_START, START_PAGE and START_INDEX. Nothing after that reads mode, mode2 or mode3. The null check, the isAdded guard and the addItems call depend only on the fragment, the payload, the result flag and append. The same pattern shows up in LoadMoreCallback, ChipSelectionHandler, ViewActionCallback and FooterClickHandler, so I'll clear those as well and keep the code consistent. Leaving unused locals in place or adding suppression annotations would only hide the noise.

One edge case: reading a static field can trigger class initialization. If these are compile-time constants they are probably inlined and have no such effect, but I still need to check their declarations. Once the reads are gone, some constants may have no readers left, so I'll grep for them before deciding whether they stay. A test should confirm that adding items and the guard branches behave exactly as before.